Tests that need a logged-in player have no simple way to get one. The test helper can start the SDK and drain the main looper, but it cannot open the login screen or sign in by phone. Each test would have to rebuild that flow by hand. We want tests to be able to open the login activity for a given account operation and log in by phone the way a real player does. That includes the terms checkbox and the SMS code.

The test helper object currently offers `start`, which builds the application and idles the main looper, and `idle`. Nothing in it drives the login UI. A test like `savedUserLogsInAgainOrIsAskedToLogIn` needs a real `ValreViaManager.userInfo` produced by a phone login before it can restart with a saved user. `loginBindAndSwitchOpenTheirDialogs` separately builds `LoginAssistActivity` from the game's started intent. I want two helpers. The first opens `LoginAssistActivity` from an intent carrying an `account_operation` extra. The second opens it with operation 1, takes the latest dialog from `ShadowDialog`, and fills in the terms checkbox, phone number, send-code button, verify code and login button by their view ids.

I drive the login through the dialog's views rather than calling the auth layer directly, because the point is to exercise what a player sees. For the verify code, the helper reads `AuthCore.smsInbox` keyed by "0084" plus the number. It falls back to "0000" when nothing was sent, and a caller can pass an explicit wrong code. A `terms` flag lets tests cover the unchecked-terms path. The helper returns the activity so tests can inspect it further. It does not idle the looper after the login click, so tests probably need to call `idle` themselves if results are posted. Tests should check that a phone login through the helper yields a non-null `userInfo`. A restart with that saved user should then report one success event for the phone channel.